Cache files can currently end up outside the app's h5 folder. A request path or zip entry name that climbs upward with "..", for example, lands files in or deletes folders outside that folder. Such paths should be refused so everything stays under the h5 root. On devices without mounted external storage, the h5 folder should also live in the app's own private files area, not the general data directory.

Right now the file-path builder walks the split path segments, appending each one under baseDir from the root. It creates those directories and returns a File for the last segment, with no check on where that file resolves. The unzip routine does the same with z.getName() concatenated onto h5dir and then calls deleteRecursive on the result. A segment like ".." can therefore move the target above the root, and the deletion then runs there. I'll resolve the final target with getCanonicalPath and require it to start with the root's canonical path plus File.separator. Appending the separator stops a sibling folder with a matching prefix from passing, and it also rejects the root itself. If the check fails, the method returns null, which both callers already use as a failure result. In the builder the check has to run before mkdirs, so a rejected path leaves no stray directories behind.

The non-sdcard fallback uses Environment.getDataDirectory(), which is not app-specific. I'll switch it to mContext.getFilesDir(). Tests should confirm that names containing "../" return null and create nothing, and that normal nested names still resolve and unzip correctly.